The first parameter of setRankColorMarkEval is named sistcalVO, which suggests it is a CalificationSystemNotebookVO object. It is really a String identifier that is passed to presenter.getSistcal. The name should say that it is an id so readers are not misled.

setRankColorMarkEval takes a String called sistcalVO and passes it straight to presenter.getSistcal. That call returns the actual CalificationSystemNotebookVO, which is stored in a local called sistcal. So the parameter is an identifier used for a lookup, not a value object. The "VO" suffix makes it look like the object is already in hand. A reader could then wonder why the method fetches it again, or expect the parameter to have a CalificationSystemNotebookVO type.

The fix is to rename the parameter to sistcalId and update its single use in the getSistcal call. The type, the lookup, the color logic and the parsing behaviour the doc comment describes all stay the same. Java callers pass the argument by position, so they need no edits. Since behaviour does not change, no new test is needed. Existing coverage of the mark coloring, if any, should still pass.